Article images in the full-screen adapter are sized badly. The scale factor is a whole number, so a 100 px tall image on an 800 px screen scales by 7 instead of about 7.7, wasting screen space. Any image taller than the screen, minus the margin, gets a factor of zero and vanishes. The same happens when the width fit kicks in. Images should fill the available height, or the width when that is the tighter limit, with the 30 px margin. The input stream used to decode the cached image is also left open and should be closed after decoding.

Right now `proporcion` is an int computed as `(metrics.heightPixels - 30) / alto`, and later as `(metrics.widthPixels - 30) / ancho` when `ancho_visible >= metrics.widthPixels - 30`. Both are integer divisions, so the factor is truncated. On an 800 px screen a 100 px tall image gets 7 rather than 7.7. Anything taller than 770 px gets 0, and then `ancho_visible` and `alto_visible` both become 0, so nothing shows. The width branch has the same problem with wide images.

The fix is to make `proporcion` a float and cast the numerator to float in both divisions. The existing `(int)` casts on the products then truncate only the final pixel size, which is where rounding should happen. I could compute the sizes as `(dim * (screen - 30)) / other` in integer math instead, but the float keeps the existing structure and reads more clearly. The comments describe integer factors, so they need new examples: 7.7 for the 100 px image, 0.5 for a 1540 px one, and 2.25 in the width case, giving 450x225.

Separately, the stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, next to the existing `cursor.close()`. A test should check a 1540 px tall image on an 800 px screen, which should come out at half size and not zero. It should also check the 200x100 image on a 480x800 screen, which should come out 450x225.